The read-time statistics screen seeds its ranking adapter with entries of the nested response type `ReadTimeRes.ListsBean`. The ranking rows need to be a standalone data model, independent of the response wrapper. Other screens are being moved the same way, and they should all stay consistent.

Right now `initView` in `ReadTimeMangerActivity` builds `ReadTimeRankAdapter` with an empty `ArrayList<ReadTimeRes.ListsBean>`. That ties the list element type to a nested class inside the response bean. The same pattern is being replaced elsewhere: `MyDiaryActivity`, `ReadTimeManger2Activity` and `ISBNScanActivity` now take flat types from `bean.data`. For ranking rows there is now `DataRanking` in `com.pellevo.bwindow.bean.data`. It has id, name, url, signature and num, each with a getter only.

The change here is small. I import `DataRanking` and seed the adapter with `new ArrayList<DataRanking>()`. This only compiles if `ReadTimeRankAdapter`'s constructor and item type have been switched to `DataRanking`. `ReadTimeRes` probably also has to expose its list as `DataRanking`, so whatever hands response data to the adapter in this activity still needs a look. A test should check that parsed ranking JSON fills the name, url, signature and num fields and that the list still renders.